CaptchaViewModel no longer compiles against the current ViewModelDispatcher base, which no longer takes a type parameter. Its output relays are also untyped. It needs to build again and expose typed outputs, so that callers receive a String captcha key and a Boolean check result.

Right now CaptchaViewModel extends ViewModelDispatcher<CaptchaViewModel.Input> and overrides bind(input, disposeBag). The base class is now a plain ViewModelDispatcher with no generic input. So the type argument is rejected, and the override modifier has nothing to override. The same rework is happening in BannerViewModel, SelectAccountViewModel and FeedBackViewModel. There the base becomes ViewModelDispatcher() and bind becomes an ordinary public function. I'm keeping that pattern rather than adding a local abstract bind, so every screen calls bind the same way.

The Output fields are declared as bare ErrorRelay, which probably no longer resolves if ErrorRelay now takes a type parameter. showCaptcha and showHCaptcha carry site keys, so they become ErrorRelay<String>. checkCaptchaResult carries a pass/fail verdict, so it becomes ErrorRelay<Boolean>. The ErrorRelay.create() calls should infer those types from the Output constructor.

Still to check: callers that subscribe to these relays and any code that emits onto them must use matching types. Anything that relied on bind being an override through a base reference still needs a look. A test should bind an Input, fire triggerCaptcha and assert that showCaptcha emits a String.